The template screen's pager adapter field is misspelled as "mAdapetr". The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the adapter by its natural spelling. It should be given its proper name wherever the activity uses it. Behaviour must stay exactly the same: the two tabs, the fragments and the page refresh all work as before.

The activity holds a TemplateFragmentPagerAdapter in a private field named mAdapetr. It is used in three places. It is built from the shared fragments list, handed to mViewPager.setAdapter, and told to notifyDataSetChanged at the end of the method that fills the fragments. Since the field is private, the rename should touch nothing outside this class. Still, I'll search the project for "mAdapetr" to be sure no string or reflection use depends on the old name. I'll rename it to mAdapter in all three places at once so the build never breaks partway through.

This is purely a naming fix, so the logic stays as it is. The comments say the adapter must share the same list object that initFragment later fills. They also say the notify call is what makes the pager show the new page count. Both still hold after the rename. No new test is needed beyond building and opening the screen. Both tabs, "云模版" and "我的模版", should still show their fragments.